The timeline view holders no longer agree with their shared base class about what the bound item view is called. The sickness event row still looks up its name text, date range text, options button and toggle button through `rootView`, while sibling holders are moving to the `view` constructor property. As the holders change together, this row stops building or binding against the updated base class. The sickness row should bind exactly as it does today: same texts, colours, icons, click handlers, and the same visibility for synced and unsynced events.

`SicknessEventViewHolder` finds most of its child views through `rootView.findViewById`. In `bindStableId` it shows the date range text and fills it with `datePrinter.formatTimelineHeader(stableId)`. In `bindItem`, for a `SicknessEvent`, it sets the description and the formatted start–end range, and wires the options button to `listener.onNoteEdit` and the toggle button to a `ClickListener`. It then styles the row by `isSynced`. A synced row gets the teal tint, teal text and the "extended" icons, and then calls `bindStableId` with the end timestamp. An unsynced row hides the date range and goes white, with black name text and half-opaque black date text. The styling code already goes through `itemView` for the background and text colours, so the class mixes `rootView` and `itemView`.

The need comes from the base `TimelineViewHolder`. The other holders changing alongside this one (`QuestionTimelineViewHolder`, `DateViewHolder`) swap `rootView` for `view` in the same way, and `SymptomViewHolder` already uses `view.findViewById`. That points to `view` being the name the base class exposes, and `rootView` probably going away or no longer being meant for subclasses. I still need to check the base class to confirm that `view` is reachable from subclasses. Until this file follows, it is the piece that keeps the holders from building together.

I will rename every `rootView` reference in this class to `view` and touch nothing else. I could also fold the `itemView` uses into `view`, since they are probably the same object. That would widen the change beyond what the sibling holders are doing, and it would hide any real difference between the two, so I leave those lines as they are. Caching the repeated `findViewById` lookups in fields would also be reasonable, but it is a separate cleanup and would make the rename harder to review.

Behaviour has to stay identical, so I am keeping the order of operations as it is. In the synced branch, `bindStableId` is still called last, which overwrites the date range set a few lines earlier and makes it visible again. The `!!` on `endTimestamp` still throws for a synced event without an end time. In the unsynced branch, `setGone` on the date range must still run, so a recycled row does not show a stale date. The unsynced icons are set from bare integers, 2131231221 and 2131231139. What those values refer to is unclear, and I leave them alone here rather than guess at a mapping.

Other files need the same treatment. The question and date holders are changing in step. Any remaining `rootView` use in other subclasses still needs a search so nothing is left pointing at the old name. The sibling holders carry unrelated edits as well: `DateViewHolder` now passes `item.rowId`, `SymptomViewHolder` reads `item.translated`, and `FeverCareActivity` calls `roundToOneDecimal`. Those belong to their own files and do not change how this holder binds.

A test should bind a synced and an unsynced `SicknessEvent` into an inflated row. It should assert the name text, the date range visibility and text (timeline header for synced, gone for unsynced), the text colours, and that tapping the options button reaches `onNoteEdit`. A separate case should call `bindStableId` directly and check that the date range becomes visible with the formatted header. Above all, the whole set of view holders must compile against the base class.